The armor item classes (lead, hazmat, bombproof, lighting and others) carry generated noise that makes them harder to read and sets off compiler and IDE warnings. There are redundant casts on values that already have the right type, and every `onArmorTick` override reads the wearer's x, y and z into locals that nothing uses. I'd like these classes cleaned up so they read clearly and build without those warnings. Nothing a player sees should change: registry names, textures, repair ingredients, tab placement and the tick procedures must all stay exactly as they are.

In this lead armor class, the anonymous armor material returns its equip sound by looking up `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and then casting the result to `SoundEvent`. The repair ingredient wraps `new ItemStack(LeadIngotItem.block, (int) (1))`. Each of the four pieces (head, chest, legs, feet) is added to `elements.items` as a lambda whose body is `(Item) new ArmorItem(...) { ... }.setRegistryName(...)`. Each piece overrides `onArmorTick`. The override starts by computing `double x`, `y` and `z` from `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. It then builds a `HashMap` with the wearer under `"entity"` and calls `LeadArmorHelmetTickEventProcedure.executeProcedure`. The helmet's override also calls `super.onArmorTick` first.

None of those extra pieces does any work. The sound registry lookup already returns a `SoundEvent`. A literal `1` is already an `int`. The cast in front of `new ArmorItem(...)` binds to the whole expression, because the method call binds tighter than the cast. So it applies to the value returned by `setRegistryName`. That value is probably already typed as `Item`, and the supplier list probably expects `Item`, which makes the cast a no-op. The three coordinate locals are never read, since the only thing passed to the procedure is the entity. The method names are unclear, but in this position they are probably plain position getters with no side effects. I'll confirm that before I drop the calls.

I'll remove the casts and the unused locals, and leave everything else alone. I could instead pass x, y and z into the dependency map so the locals have a purpose. I'm choosing not to. The procedure only asks for `"entity"`, so that would change the call's inputs in a task that is meant to change nothing. I also considered pulling the four nearly identical anonymous `ArmorItem` subclasses into one shared helper. That is a larger refactor, and it would make these files look different from the other item classes. Keeping the change minimal means each file keeps its structure, and the cleanup is easy to check by eye.

Some care is needed around the edges. The helmet's `super.onArmorTick` call has to stay exactly where it is, and the other pieces must keep their current bodies too. Only the dead locals go. Inside the anonymous classes the parameter is named `entity`, and it shadows nothing, so dropping the locals can't change which variable anything refers to. Removing the `(Item)` cast must not change which overload of `elements.items.add` is chosen. I'll check that the list's element type accepts the lambda's inferred type without the hint.

The same pattern appears in the other armor classes, including hazmat, bombproof and lighting armor. I'll apply the same cleanup there: drop the `SoundEvent`, `int` and `Item` casts and the unused coordinate locals, and leave their procedures and texture paths as they are. The bombproof overrides wrap the dependency map in an extra block. I'll leave that block in place and only remove the locals above it. Other item classes in the project probably follow the same template, and each still needs a look.

Testing is mostly about proving nothing changed. The project should compile with fewer warnings. Each registry name (`lead_armor_helmet`, `lead_armor_chestplate`, `lead_armor_leggings`, `lead_armor_boots` and their siblings) should still register. In game, wearing a piece should still fire its tick procedure with the wearer under `"entity"`, and lead ingots should still repair lead armor.